The account state and event classes, starting with ReloadPaymentData, do their null checks and equality comparisons through an unclear helper, `oa.y0_2`, whose methods `s` and `c` say nothing about what they do. Please switch these classes to the standard Kotlin runtime intrinsics so that the intent is obvious to readers. Behaviour must stay exactly the same.

Right now the ReloadPaymentData constructor calls `y0_2.s` on `paymentData` and `updatedNeed`, passing each parameter's name, and `equals` compares both fields with `y0_2.c`. From how they are used, `s` is probably a not-null parameter check and `c` a null-tolerant equality check. I'll confirm that against the helper before swapping anything. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same job. They keep the same exception behaviour and the same `equals` results, and their names say what they do. I prefer them to hand-written null checks or `Objects.equals`, because they match the Kotlin data-class style these states already follow.

The same swap applies to the sibling classes: ReloadStatisticData, both ShareFile classes, ShowError, ShowErrorEvent, MeterNumber, HistoryDate, LoadedData and TopupLoadedData. I'll also search for any remaining uses of `oa.y0_2` elsewhere, and Kotlin's runtime has to be on the classpath. A test should check two things. First, constructing ReloadPaymentData with a null argument still throws, and the message names the parameter. Second, `equals` holds for equal lists and maps and fails when either field differs.